The scan screen's composable callbacks are written against the project's own function, composer and unit types (TwoArgFunction, UiComposer, UiComposerImpl, UnitValue) rather than the Jetpack Compose runtime and Kotlin standard library types. Because of that, they cannot be handed to Compose wherever it expects an ordinary two-argument Kotlin function, and the composer Compose passes in is not the type the code casts to. Please make these callbacks, and the sibling screen lambdas moving alongside them, work directly with the real Compose and Kotlin types. Skip and recomposition behaviour must stay exactly as it is.

ScanScreenLambda is one class that serves nine callbacks, and its index field picks the branch in invoke. For indexes 0 through 7, the first argument is cast to UiComposer and the second is read as a changed-flags number. When the flags have the exact low-bit pattern 2 (n & 3 == 2), the composer is cast to UiComposerImpl, and if isSkipping() is true, skipToGroupEnd() runs and UnitValue.INSTANCE is returned. Otherwise the branch draws its Text or Icon and returns UnitValue.INSTANCE. Any other index falls through to a branch that treats the arguments as a scope and a colour value.

The problem is the types. The class implements TwoArgFunction instead of kotlin.jvm.functions.Function2. Its composer casts target UiComposer and UiComposerImpl instead of androidx.compose.runtime.Composer and ComposerImpl. It returns UnitValue instead of kotlin.Unit. Compose hands a content slot a real Composer and expects a Function2 that returns Unit. With the project's own types, the lambda cannot be passed where Compose wants it, and any cast of the composer it actually receives would fail. The sibling lambdas have the same mismatch: SettingsContentLambda, PermissionScreens and PermissionGrantContent are being moved onto Function3 or Function2, Composer, ComposerImpl, MutableState, ColumnScope, Intrinsics and Unit at the same time. This class should follow the same pattern so they all agree.

The fix is a straight type swap that leaves the control flow alone. The class implements Function2. Each composer local becomes Composer, and each impl cast becomes ComposerImpl. The skip test calls getSkipping(), the Java-side accessor for the Kotlin skipping property, and every return yields Unit.INSTANCE. The class comment that mentions UnitValue needs the same rename. I considered keeping the project types and adapting at the call sites with small wrappers. That would add a layer to each of the nine branches and still leave the casts wrong, so using the real types directly is simpler, and it matches what the other files are doing. The mask test, the branch order, the literal strings, R.string lookups and the trailing numeric arguments to Text and Icon all stay as they are.

A few details need care. The skip path still casts to ComposerImpl without a check, so a Composer that is not a ComposerImpl throws a ClassCastException, as the old UiComposerImpl cast did. I am not changing that here. Only the flags value 2 in the low two bits allows a skip, and every other pattern redraws. Case 6 declares its composer final, and I keep that. The fall-through branch for index 8 and other indexes still returns either Boolean.FALSE or a toArgb result, so this class's Function2 contract returns mixed types. I am not touching that branch in this work.

Other code needs a look too. TextFunctions.Text, IconFunctions.Icon and StringResources.stringResource are called with the composer variable, which will now be typed as Composer. Their parameter types probably need to accept Composer as well, and I still need to confirm that. Whatever constructs ScanScreenLambda and hands it onward should now be able to take a Function2, and those call sites are worth checking once the build compiles.

A test should pin down the unchanged behaviour on the new types. For each index 0 to 7, flags with n & 3 == 2 and a skipping ComposerImpl should call skipToGroupEnd and return exactly Unit.INSTANCE without drawing. Flags of 0, 1 or 3, or a composer that is not skipping, should draw and still return Unit.INSTANCE. The default branch should keep its existing results for a colour value of 16 and for other colours.